The application light board in the Rm2 plugin no longer fits the updated framework. Its status table and its context-menu logic still use the old table widget and the old node-query calls, which the other plugin panels are moving off. The board should build and behave as before on the new framework: the status table shows the same rows, and the right-click menu offers the full action set only when the session's parent node grants admin rights.

Today `initColumns` builds the board's table as a `SelectableTable` around the application status row class. That class is looked up by name once and cached in `applicationStatusRowClass`. The popup-menu code asks the session `hasType` for types 354 and 9. Only then does it take `getParentNode()`, and it passes `view.getObjectRef()` to `RmPlugin.hasAdminRightForObject`. The framework now offers `SortableTable` in the widgets table package, `hasValue` for the node type test, and `getPrimaryValue` for the id handed to the rights check. The sibling panels and dialogs are switching to these, so this file has to follow or it will probably stop compiling.

I keep the change to a direct swap and leave the logic alone. The cached-class construction stays as it is, and the same row class simply goes to `SortableTable`. The menu keeps its two branches. With a null session, a session that matches neither 354 nor 9, a null parent node, or no admin right, only `m3` is added. Otherwise the full menu starting with `m1` is built. I considered folding the type checks into a helper, but the other call sites spell them out inline, so I stay consistent.

Other code still needs a look: any caller here that relies on `table` being a `SelectableTable`, and the rest of this class for leftover old node calls. A test should pin down three things. First, a session of type 354 or 9 with an admin-righted parent yields the full menu. Second, any other type, or a missing parent, yields only `m3`. Third, the table is created once per panel with the cached row class reused across panels.